The prize endpoints in this URI provider are named after the raw server paths (getItems, supportHim, getExchangeValue, executeOpen and so on). They don't say what each feature does, and they don't consistently follow a get…Url pattern. The code that builds these requests describes them differently: calling, supporting a call, querying a wish, opening a box, devotion ranking. The methods should carry names that match that feature vocabulary, and every request URL must stay exactly as it is.

Each method here returns UriProvider.JAVA_WEB_URL with a fixed /play-center/playPolymeric/... path appended through String.concat. A null base therefore throws NullPointerException, as the comment says. The method names copy the backend path segments, and some break the get…Url pattern: supportHimUrl, exchangeUrl, executeOpenUrl. The request code that should call these probably uses the feature names: a call, a wish query, opening a box, prize items, devotion ranking. So I want the provider to expose those names. Other URI providers, such as the home/dynamic one, are getting the same kind of renaming at the same time.

I'll only rename the methods. Every path string stays byte-for-byte the same, because the server endpoints are fixed and changing them would break requests. The class comment suggests a bigger refactor: pull out the shared /play-center/playPolymeric prefix into one helper. I'm leaving that for later so the rename stays easy to review, and the comment still holds. The null-base behaviour stays the same too. Since these are public static methods, every caller has to switch to the new names, and I still need to check all call sites in the project. A test should confirm that each renamed method returns the same URL as before. For example, the open-box method should still end in /executeOpen, and the prize-items method should still end in /getPrizeItem, singular.